The scroll listener and several neighbouring classes carry naming and style slips. A local variable uses the `m` member prefix, and a log call wraps an already-built string in `String.valueOf`. Locals and parameters elsewhere have names like `View`, `user1`, `quiz_id`, `d1` or `p`. These mislead readers, so a behaviour-preserving cleanup is wanted.

In `onScrolled`, the local flag for whether the layout manager is a `LinearLayoutManager` is named `mIsLinear`. The `m` prefix marks fields in this code, so a reader could take it for state kept between scroll events when it is really recomputed on every call. I'll call it `isLinear`. The debug log passes `mTotalItemCount + " " + mPreviousTotal + " " + mLoading` through `String.valueOf`. That expression is already a String, so the wrapper does nothing and I'll drop it. The log text stays the same.

The same kind of cleanup applies in the other classes. `View View` shadows the type name. `user1`, `quiz_id`, `d1`/`d2` and `p` get descriptive names. Temporaries used only once, such as `strDate`, `timePast` and `myGson`, get inlined, and the now-unused `Gson` import goes. None of this changes behaviour, so there is nothing new for a test to pin down. I only need the build to compile and any existing scroll-loading tests to pass.